Several click listeners and helpers are cluttered with leftover local variables that are never used or only copy fields. They also pass an explicit empty String array to AsyncTask execute. This makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In PasswordConfirmClickListener.onClick, `current` copies Auth.current and is never used. `passwordDialog` and the local `params` only mirror this.dialog and this.params. The task is started with execute(new String[0]), which is what the varargs call execute() already does. So I can read from the fields directly, call execute() with no arguments, and cancel through dialog.dialog. The empty-password message, writing the trimmed password into both "psw1" and "psw2", and cancelling the dialog right after the task starts all stay the same.

The same clutter shows up in TokenConfirmClickListener, SendMessageClickListener, SettingsSaveClickListener, PaysPageChangeListener, SwitchClickListener, FloatTextWatcher, JsonHelper and Pays, so I'll clean those up together. I'll also drop the unused imports and redundant casts. A test should confirm that an empty input shows the message and leaves params alone. A non-empty input should fill both password keys, start the submit task and cancel the dialog.